The scan category list row no longer matches its binding class. The row's layout now names its image and title views differently and has a second card view. The binding still expects the old names and only four mapped views. As a result, the row's icon and category name cannot be bound, and the extra card cannot be reached from code. The binding should map every view in the current layout under the names the layout uses. Binding a `ScanData` should still show its image and category name exactly as it does today.

Right now `ScanCategoryItemBindingImpl` asks `mapBindings` for 4 slots. Slot 0 is the root `ConstraintLayout`, slot 1 the `ImageView`, slot 2 the `TextView` and slot 3 a `MaterialCardView`. It passes the card, image and text to the `ScanCategoryItemBinding` constructor and clears the tags on `imageView`, `rootLayout` and `textView`. `setScanData` stores the value in a field called `scanData`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then reads `getImage()` and `getCategory_name()` when any bit in 0x3 is set. It feeds those values to `BindingAdapters.loadBlogImage` and `TextViewBindingAdapter.setText`.

The layout and the base binding have moved on. The image and title are now `iconImage` and `titleText`. There is a second `MaterialCardView` that needs its own slot. The variable field follows the `mScanData` naming used by the other bindings, and `ConsumerCategoryItemBindingImpl` is getting the same rename to `mConsumerCategory`. So the old references to `imageView`, `textView` and `this.scanData` point at members that no longer exist.

I want the smallest faithful alignment, not a rework of the bind logic. The slot count goes from 4 to 5, and the card at slot 4 goes to the super constructor after the text view. The two tag clears move to the new names. Every reference to the variable in `setScanData` and `executeBindings` switches to `mScanData`, including the local copy taken before the null check, so the local and the field don't drift apart. The flag handling stays as it is: bit 0x1 for the variable, bit 0x2 unused, and both views refreshed together under 0x3. The existing comments about write ordering and the null path stay true, so I keep them. I'll update the flag-mapping note to say `mScanData`.

There are edge cases to keep intact. A null `ScanData` must still pass null for both the image URL and the name. The new card only needs mapping: it is bound to no data and gets no tag clear of its own. That is only correct if the new card's id is registered in `sViewsWithIds` at index 4, and that static block still needs a look, because a wrong index means a null or mis-cast view. The base class constructor must take the new card as its last argument, in this order. Any code that reaches into the old `imageView` or `textView` fields on this binding probably needs updating too.

A test should inflate the row and check that `iconImage`, `titleText` and the new card are non-null and of the right types. It should then set a `ScanData`, call `executePendingBindings`, and assert that `titleText` shows the category name and that the image loader ran on `iconImage`. Binding null should leave the title empty without throwing, and `hasPendingBindings` should be false after execution.